The code base still reaches into several Kotlin singletons and helpers through Java-style getter and setter calls. CPOApplication's instance and user info are two examples, and so are DBManager's stored properties. Kotlin property access is now the intended surface, so call sites such as the view-pager data bean need to move over to it. The text shown to users must not change: the mileage and date line, the colour line and the min/max price line should all format exactly as before.

In this bean, viewContent, viewContentColor and minMaxPrc are all built from strings fetched through CPOApplication.getInstance().applicationContext. These fetches happen right after the field assignments, because the strings depend on proCompDate, mileage, year, extClorNm, minPrc and maxPrc. Elsewhere in the project, callers are moving to plain Kotlin property access. In VoUserInfo, for example, setUserInfo(this) becomes an assignment to userInfo. So the getter-style call here is the odd one out and should probably read CPOApplication.instance instead.

The fix is a mechanical swap of getInstance() for instance in each of those string builds. The format resources, the order of arguments and the concatenation all stay as they are, and I keep the statements after the assignments, as the comment requires. I could pull the application context into a local value to shorten the lines. I hold off on that, because a minimal swap keeps the text output easy to check against the old behaviour. isMinMaxVisibility does not touch the application and stays as it is.

Other call sites need the same treatment. Any remaining getInstance() or setUserInfo callers still need a look, and so do users of DBManager's getStopTodayKeys and getTooltipShow, which become the properties stopTodayKeys and tooltipShow. DBManager also gains brand and startPage properties next to its existing getters. A test should build the bean with known values and check that all three strings and the visibility flag come out the same. For the flag, minPrc 0 with maxPrc 0 should hide the range, and minPrc 0 with maxPrc 500 should show it.